The sticker fragment does not build cleanly against the project's libraries. Its image-loading call uses opaque method names and an unclear cache-strategy reference where Glide's standard request options belong, and its event handler is annotated with an unclear bus annotation. Custom sticker images should load from the chosen path as fresh, unanimated bitmaps without cache reuse, and the event handler should receive posted events again.

When the sticker-add event arrives, the handler either shows the limit dialog or loads the event's path with Glide as a bitmap into a CustomTarget. The chain between load and into calls m(), Q0(true) and l(j.b), and the handler's annotation comes from app.common.bus. These names are unclear and probably do not exist in the Glide and event-bus libraries the project compiles against. The sibling code I'm fixing (FreeStyleView, LoadPhotosTask, PhotoPickerPanel) uses skipMemoryCache(true) and DiskCacheStrategy.NONE in the equivalent spots, and FreeStyleView posts through org.greenrobot.eventbus.EventBus. So I read the three calls as dontAnimate, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and switch the import to org.greenrobot.eventbus.Subscribe, since a handler marked with another annotation would probably never be registered by EventBus.

I keep the behaviour the same and only spell it with the real API, rather than adding caching or a size cap like the other loaders use. Disabling both caches means a re-picked file is read fresh. A test should check that the limit dialog still blocks loading, that a valid path delivers a bitmap to onResourceReady, and that a posted event reaches the annotated method.